The three float fields and the boolean on MultiActionClickListener have misleading names: pivotX, pivotY, scale and enabled. They look like transform values, but they actually carry saved widths that are passed on to the sticker scaling code, plus an editable flag. The constructor uses opaque parameter names too. Readers misread what these values mean. The listener should name them the same way the adapter and sticker listener that use them do.

Right now MultiActionClickListener keeps an int kind, three floats called pivotX, pivotY and scale, three Object targets, and a boolean called enabled. Its constructor parameters are named i, f, f2, f3, obj, obj2, obj3 and z. The same values are also being renamed in LogoAdapter and StickerEventListener, from offsetX/offsetY/scaleFactor to savedViewWidth, savedImageStickerWidth and savedTextStickerWidth. In StickerEventListener they feed AppUtils.scaleTranslation and AppUtils.scaleImageValue, and the text branch uses the third width. So "pivot" and "scale" are wrong names here, and the boolean means editable, not enabled. I'm renaming the fields and the constructor parameters to match, and giving the targets descriptive parameter names (target, firstTarget, secondTarget). The existing comment already says the first object is the model and the two callbacks come after it.

This is a rename only. Field order, constructor signature order and assignments stay the same, so behaviour doesn't change. The fields are public final, so every reader of pivotX, pivotY, scale or enabled, including onClick in this class, probably needs updating. I still need to check those call sites. A test should confirm that each constructor argument ends up in the field with the matching name. It should also confirm that the values passed through from the adapter reach StickerEventListener unchanged.